Many procedures wrap literal arguments to MobEffectInstance in redundant casts such as (int) 200 and (boolean) true. This makes simple effect applications harder to read and review. The call sites should be cleaned up to pass plain literals, with no change to how any effect behaves.

In this procedure, while zhenyuan covers the cost, the SHIBIGUBUFF effect is refreshed on the server only. It is set to 200 ticks at amplifier 0, ambient, with particles hidden, and every literal argument carries a cast that does nothing. The literals already have the right types, so the casts only add noise. The same pattern turns up across many procedures, with LIAN_GU_ZHONG, LGKE and others, and once in a scoreboard set call written as (int) (0).

I'll drop the casts and leave the argument values, the server-side guard and the removeEffect branch as they are. Some sibling files keep parenthesised booleans like (false). Those parentheses are harmless, so I'll leave them and not widen the edit. Because only redundant syntax goes, behaviour shouldn't change. A check only needs to confirm that the effect still gets 200 ticks, amplifier 0, ambient true and visible false, and that the project still compiles.